The pointer-move handler that turns finger movement into a palette row and column clamps its values through calls like K5.l_2.M and K5.l_2.N. From those names nobody can tell that they mean "clamp to a range". The same helpers are used across the keyboard code. I want these clamps to read as the standard Kotlin range clamp, with the existing bounds and rounding unchanged, so the geometry is easier to follow and maintain.

In PaletteRecomposer, the horizontal offset from originX divided by cellWidth goes through K5.l_2.M with bounds of minus and plus columnCount. It is then rounded half away from zero, added to base, and passed to K5.l_2.N with bounds 0 and columnCount - 1. The row path works the same way. It uses originY - y over rowHeight, clamps to plus or minus rowCount, and then clamps to 0 through rowCount - 1. The comments already describe M as the float clamp and N as the int clamp. The helper names themselves say nothing about that. Since both are probably just clamps, I'll call kotlin.ranges.RangesKt.coerceIn directly. Its float and int overloads cover both cases, and it's the name any Kotlin reader recognizes. I don't want to add a local wrapper, because that would just be another opaque name.

The same swap is needed wherever these helpers appear: the mode switcher alpha, the glow radius, scroll index clamping, text reveal, the rounded list index in MultiActionLambda, the settings cell size, which goes through Q on a comparable H1.e_2 and becomes the Comparable coerceIn, the ring count, columns, and strip scale. Each file also needs the import. One behavior to watch is that coerceIn throws when the minimum exceeds the maximum. I still need to check that M and N behave the same way, for example when columnCount or rowCount is 0. A test should pin down that the rounding and edge clamping stay the same, including negative steps and offsets that overshoot the grid.